When a media response is malformed or missing part of its JSON, the handler can crash or stay silent, so observers of the result never hear back and the UI waits forever. Any failed response should reach observers as null, like an empty body.

Right now jsonObject2 and jsonObject3 start as null and only get filled when the parsed object has the matching key, such as "front". If a key is missing, later code probably reads fields from a null reference and fails outside the JSON error path. Also, the JSONException catch only prints the stack trace, so nothing is posted to x and observers get no update, unlike the empty-body branch, which posts null. I start both objects as empty JSONObjects so a missing section reads like an empty one. I also post null in the catch block so a parse failure looks the same as an empty response.

I could add null checks at each later use, but empty defaults keep the later reads unchanged. Tests should check that a body without "front" does not throw, and that malformed JSON posts null to x.